When the hidden scrollbar setup in the DividerRecyclerView constructor fails, the styled attributes obtained for it are never recycled. The error is logged and the list still works, but a TypedArray leaks on that path. It should be recycled every time, whether setup succeeds or fails.

Right now the constructor obtains an empty TypedArray from the theme inside the try block. It passes that array reflectively to View's initializeScrollbars, turns on vertical scrollbars, and then calls recycle. If getDeclaredMethod or invoke throws, control jumps to the Throwable catch, which only logs. The recycle call is skipped, so the array is never returned to the pool. Recycling in the catch as well would duplicate the call and would still be easy to miss. The clean fix is to obtain the array before the try and recycle it in a finally.

Moving obtainStyledAttributes out of the try means that if it throws, the constructor propagates the error instead of logging it. I accept that, because it is not the reflective failure the catch is meant for, and it leaves nothing to recycle. The finally has to run after invoke and setVerticalScrollBarEnabled, and that order is kept. A test should check that the array is recycled exactly once both when the reflective call succeeds and when it throws.